When a deposit is submitted from the deposit screen and the request fails, either because the network call errors out or because the server reply cannot be parsed, the user sees nothing at all. They don't know the deposit was not sent and may assume it went through. The screen should clearly tell the user that sending failed and that they should try again. Related screens have the same silent-failure problem.

In `sendDeposit`, `DepositActivity` builds a `StringRequest` to `DepositAPI.php`. A `JSONException` while parsing the reply only calls `printStackTrace`, and `onErrorResponse` is empty, so both failure paths are invisible to the user. I'll show a long `Toast` with "Order not sent, please try again" in both places, using `getApplicationContext()` as the existing success toasts probably do. The message is the same for both because the user's next step is the same either way.

The method also creates a fresh queue with `Volley.newRequestQueue(this)` on every call. I'm switching it to `Constant.requestQueue(this)` so this screen shares one queue with the others that are moving to it in the same effort, and I'm dropping the now-unused `Volley` import. That helper presumably exists or is added in `Constant`, so I still need to confirm its signature accepts an activity context.

A test should mock a network error and a malformed JSON body. In each case it should check that the toast appears and that nothing else in the method runs, such as navigation.